The audio player activities are full of redundant casts: an (Object) cast on the playlist passed to isIdentical, (AudioItem) casts on values from the playlist adapter's getItem, and (AudioItem) casts on Bundle getParcelable results. These casts add noise, trigger IDE and lint warnings, and hide the real types. They should go everywhere, across all the audio activity variants, with no change in behaviour.

In this activity there are three spots. The service-playlist check calls current.isIdentical((Object)playlist). playTrack casts adapter.getItem(position) to AudioItem. The restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Dropping the getItem cast only compiles if PlaylistAdapter.getItem already returns AudioItem, so I'll confirm that. getParcelable is probably generic and infers its type from the assignment target, so that cast goes too. The (Object) cast matters only if isIdentical is overloaded, because removing it could then pick a different overload. I need to check its signature. If there is an overload taking a Playlist, I'll keep the cast in every file so the same method is still called.

Where the signatures match, the edit is purely mechanical and has to be repeated in the sibling activities, including the (Boolean) cast on changed in one of them. Because nothing at runtime should change, a clean compile with fewer redundant-cast warnings is the main check. A test worth having restores a saved bundle containing a GettingTrackInfo item, plays a track by index, and confirms the playlist handoff still returns early when isSamePlaylist is false.